The lightning chain test in ConfigTest still reads in the old, wordy style. It spells out defaultBlockState() when it places the amethyst blocks, and it pulls the item out of each dropped entity twice when it counts the unstable hextech orbs. The newer machine, farm and rune tests use a leaner style. This test should read the same way and still check the same behaviour.

Right now the test sets three amethyst blocks with box.set(x, 0, 0, Blocks.AMETHYST_BLOCK.defaultBlockState()). It then strikes and ticks for twice RING_TICKS. It checks that the wave has ended, that the block at x=1 is gone and the block at x=2 is still there, and that the UNSTABLE_HEXTECH orb counts add up to 32. The newer tests call box.set with a bare Block, such as Blocks.DIRT or Blocks.OAK_LOG, so Sandbox probably has an overload that takes a Block and uses its default state. I still need to confirm that overload before I rely on it here.

The counting stream repeats orb.getItem() in both the filter and the mapToInt. I'd rather map each ItemEntity to its ItemStack once, filter on is(...), and sum with ItemStack::getCount. That needs an ItemStack import. The 32, the config values and the other assertions all stay as they are, so the test pins down the same things: the chain of radius 1 with 16 orbs each. No behaviour changes, so the only check is that the test still passes against the shared Sandbox.